The sign-in job tests repeat plumbing that the other job test classes also carry in their own private copies. Each test logs in and routes to the main screen by hand. The tab and icon-pager pages are reached by casting the pager's adapter to one concrete adapter type. A private recursive search finds the home product list, and there is a leftover wait-for-started-screen helper. I want these tests to use the same common helpers as the rest of the job suites. The behaviour checked should stay the same, and the class should shrink to the assertions that matter.

Right now most tests in SignInJobsTest open with the same two steps: login(), then route("/app/MainActivity", null). This appears in j08, j10, j66 and j67, and j07 passes that route result straight into accountManager. MaterialJobsTest has a private main() that does exactly this pair. HomeMoneyJobsTest also has its own main(). So one idea is written out several times in slightly different forms. I'll use a single shared main() that logs in and returns the routed MainActivity, and replace every login-plus-route pair here with it. The first test keeps its own flow up to the login screen and then calls main(), which does the login. HomeMoneyJobsTest's helper has to move to a different name, home(), so the two do not collide.

Pages are reached in two places here: tab(), for the main activity's ViewPager, and tiles(), for the icon pager on the home fragment. Both cast getAdapter() to FragmentPagerAdapter and call getItem. That ties the tests to one adapter class. getItem is the adapter's factory method, so depending on how the app builds its adapters it may not hand back the fragment that is actually attached and showing. I'd rather have one page(pager, index) helper that knows how to get the live page fragment. tab() becomes a one-line call to it. tiles() loses its local ViewPager variable, and I rename its page parameter to index so it doesn't share the helper's name. With both callers moved over, the FragmentPagerAdapter import is no longer needed.

productList() searches the view tree for a RecyclerView whose adapter is a HomeProductAdapter. It has to, because the icon pages contain RecyclerViews with the same id, so findViewById alone would find the wrong list. That search is useful to other suites as well, so I'll generalise it into a shared lookup keyed by adapter class. j10 then asks for the list holding a HomeProductAdapter and casts its adapter. I'll keep the reason as a comment at the call site, since without it the type-based lookup looks odd. If no list is found, the test still fails on a null dereference, which is how productList behaved before.

nextWhenStarted() waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null and then calls next(). As far as I can tell nothing in this class still calls it, so I'll delete it. accountManager() stays as it is: it clicks llMy and llAccountManager and returns next(). I should check whether this file still needs the Activity, shadowOf and RuntimeEnvironment imports once the helper is gone, and drop any that nothing else uses.

The same clean-up runs through the sibling classes, and it should be consistent. MaterialJobsTest drops its pickImage and main copies and uses a shared picture helper and a right-text tap. OrderJobsTest moves from clickText to a shared tap. Whatever I add to the base class has to fit all of these callers, not just this one, which is why page and the adapter-class lookup take plain views and types.

No behaviour of the app changes, so the tests themselves are the check. j10 should still compare the computed row count against the product adapter's getData().size(). j66 and j67 should still get real fragment views from tab() positions 1 and 2, and tiles() should return the names from HomeIconsBean for each icon page. If page() ever returns a fragment with no view, these tests will fail on getView(). That would tell me the helper is not returning the attached page, and I'd fix the helper rather than work around it in the tests.